On the community-selection screen for a check stage, a user may first pick a community and one of its phases, then later pick a different community that has no phases. The new community is saved, but the phase from the earlier pick can be left in local storage. Later steps then work with a community paired with a phase that belongs to another community. Choosing a community without phases should clear any stored phase for that check stage, both its id and its name.

In CheckCommunityActivity, picking a community that has phases leads on to a phase choice. After that, LocalManager holds the community id and phase id for the stage. The existing test already pins this for CheckTheDetails, with community 12 and phase 122. When the chosen community's projectPhaseList is empty, there is no phase step. As far as I can tell, only the community id gets written on that path. Whatever phase id and phase name were stored for the stage stay in place. Stored values are keyed by stage, so a second visit to the screen for the same stage picks up stale data.

The fix belongs in the no-phase branch of the community selection. There I should write the new community and also reset the phase fields for the stage. I prefer that to clearing the phase on every community tap. Clearing on every tap would briefly erase a valid phase even when the user goes on to choose a new one, and some other code may read these values in between. I still need to check which reset value getCommunityPhaseId expects, zero or -1. The test therefore only asserts that the id is not positive. The phase name should be an empty string, not null, so callers that show it don't break.

The test should repeat the real sequence. It serves two communities from /getProjectByCheckStageAndCheckUser, one with phase 121 and one with an empty phase list. It picks 静安花园 and 一期, then opens the screen again with the same intent and picks 滨江苑. It should then check that the community id is 15, the phase id is at most zero, and the phase name is empty. That proves the earlier phase does not carry over.